Adding a video post can save the wrong thumbnail, or none at all. When a video is picked, the post's video path and media type are written from a background coroutine. Any image path left over from an earlier selection stays in place. If the user saves before the new thumbnail is ready, the post can keep that stale image. Separately, typing a number too large for a Long into the likes, comments or views fields crashes the save. Saving should always use the correct thumbnail for the chosen video, and oversized counts should not crash the screen.

Right now `loadVideoFromUri` and `loadVideoFromPath` are suspend functions. They assign `videoPath` and `mediaType` directly and then call `createAndSaveVideoThumb`. They probably run on a background dispatcher, so these fields, which `savePost` reads on the main thread, are written off the main thread. `imagePath` is never touched when the video is chosen, so a photo or earlier thumbnail from a previous pick stays set. From the comment I am about to write, `savePost` apparently treats a null `imagePath` as "thumbnail not ready yet" and waits. A stale non-null value therefore slips straight through. I should confirm that wait logic in `savePost` before relying on it.

My fix is to wrap the state writes in `withContext(Dispatchers.Main)` and clear `imagePath` there. The thumbnail work itself stays off the main thread. I considered making the fields volatile or adding a lock, but that is more machinery than needed when the UI thread is already the single owner of this state. In the URI case I clear `imagePath` only when `tempPath` is non-null, because that is the only case where `createAndSaveVideoThumb` runs and will later fill it in. Clearing it otherwise would leave `savePost` waiting for a thumbnail that never comes. In the path case the thumbnail always runs, so I clear it unconditionally. I should also check that `createAndSaveVideoThumb` sets `imagePath` on the main thread, or the race just moves there.

For the counts, `toString().toLong()` throws `NumberFormatException` on input that overflows a Long. Switching to `toLongOrNull() ?: 0L` keeps the existing rule that an empty field stores 0 and extends it to unparseable text. I'll update the comment to say so. Clamping to Long.MAX_VALUE was another option, but 0 matches the empty-field behaviour and is simpler.

Tests should cover three things. First, picking a video after an image leaves `imagePath` null until the thumbnail arrives. Second, a URI whose file path cannot be resolved does not null `imagePath`, so the save does not hang. Third, likes, comments and views values beyond Long range save as 0 without crashing.